The home screen does not build against the current libraries or the application object. It reaches data binding, view model lookup, LiveData observation and the list's layout orientation through short, unclear names that do not match the real library calls. Logout clears credentials through a data manager path the application no longer offers. I want the home screen to compile and behave as before, with logout clearing the same stored token and user values that login writes and the network layer reads. Otherwise the Authorization header could carry a stale token after logout.

In HomeActivity, onCreate inflates the layout with e.a(this, R.layout.activity_home), and the view model comes from t.a(this).a(HomeViewModel.class). initViews subscribes with getJobs().a(this, …), and the job list's LinearLayoutManager is configured with b(0). These names are unclear and do not match the data binding, lifecycle or RecyclerView APIs. I am replacing them with DataBindingUtil.setContentView, ViewModelProviders.of(this).get, observe, and setOrientation(0). Orientation 0 is horizontal, which keeps the variable name horizontalLayoutManagaer accurate. The observer keeps its null check: a null list is skipped and each non-null list still goes to showJobs.

Logout calls EvelynApplication.getInstance().getDataManager().getPreferences() to blank the access token and user info. The application class now exposes only getAppComponent(), and LoginActivity writes credentials through getAppComponent().getRepository(). It uses setStoredValue for the auth token and setOtherValue for the user id. The network interceptor reads getStoredValue() for the Authorization header. So logout should clear those two repository values with empty strings.

I could add a getDataManager shim to the application, but that would leave two parallel paths to the same preferences. Going through the repository keeps login, logout and the interceptor on one storage path. The rest of logout stays as it is: it still calls loadRfqs, starts LoginActivity, and clears the task.

The same kind of cleanup is needed in LoginActivity and JobDetailActivity, and NetworkModule needs the real Gson and RxJava2 factories. The repository's setter and getter names probably need a look so they line up across all of these. A test should cover logout: after logging in with status 200, calling logout should leave both repository values empty, and the next request should carry an empty Authorization header. The job observer should also be checked to confirm a null emission is ignored.